The four-week calendar setup hands callers the general calendar configuration, not the week-specific one, and the other calendar setup in the project is meant to match it. Both setups should give callers the same week configuration, so calendar code configures one type consistently.

Right now `initCalendar4Week` takes an `action` whose receiver is `CalendarConfig` and builds a `CalendarConfig` from the computed months. `startMonth` is `currentMonth` minus `monthsBack` and `endMonth` is `currentMonth` plus `monthsForward`, both defaulting to 12. The week start comes from `WeekFields.of(Locale.ENGLISH)`, not the device. The plain `initCalendar` has the same shape and is being moved to `CalendarConfig4Week` as well. I want both to agree, so callers configure the week type whichever entry point they use.

I change the receiver of `action` and the constructed type together. The lambda is probably applied to the object being built, so changing only one would not compile or would hand the caller the wrong object. The month arithmetic, `selectedDate` and the English-locale week start should stay as they are. Any caller lambda that uses members specific to the old type still needs a look, and so do other remaining uses of `CalendarConfig`. A test should check that the lambda receives the week configuration and that start and end months, the selected date and the first day of the week carry through unchanged.